RegistrationFactoryImpl keeps its registered config providers and transport service providers in plain HashMaps and an unsynchronized initialization flag. Registration and lookup can run on several threads at once, which risks corrupted maps or stale reads. Make registration and lookup thread-safe without changing behaviour.

Right now m_configs and m_providers are bare HashMaps, written by registerConfigProvider and its provider counterpart and read during lookup. m_initialized is a plain boolean. If two threads register, or one registers while another looks up, a HashMap can corrupt its internal state or hand back stale entries. The flag can also stay invisible to other threads for an unbounded time. The comment already admits that concurrent first calls may run the registrars more than once. That is harmless because a repeat registration just overwrites map entries, so I don't need a lock around initialization.

The smallest fix is to wrap both maps with Collections.synchronizedMap and mark m_initialized volatile. I considered synchronizing whole methods, but it would widen the locking for little gain. Any iteration over these maps would still need an explicit lock on the map, so I should check for that. The sibling RegistrationFactoryImpl in the other package needs the same treatment. A test should register from many threads and then confirm every name resolves, with a later registration under the same name still replacing the earlier one.